Two editor actions misbehave at the edges. Selecting a word with the cursor at the very end of the text should find no word and leave the cursor where it is. Replace-all started from the middle of the text, with a replacement containing the search text, should replace every match exactly once. Users expect both to be predictable.

The word selection, which the editor's onWord performs and no menu item calls, probably looks at the character under the cursor without checking that it lies inside the text. At the end of the text there is no such character, so it likely throws or grabs a neighbouring word. I want onWord to treat that position as "no word" and leave the selection collapsed at code.length(). A quick end-of-text guard in the word scan is enough. The test in the select-all block sets the selection to the end, calls onWord and asserts both selection ends equal the length.

For replace-all, the search probably starts at the cursor and keeps searching after each substitution. A replacement like "xx" then either re-matches inside its own inserted text or misses the matches before the cursor. Replace-all should cover the whole text regardless of the cursor and resume the scan after each inserted replacement. The test sets "x x x", puts the cursor at 2, replaces "x" with "xx" and expects "xx xx xx". Related fixes elsewhere, such as the initListAdapter cleanup at the end of the text and the save-failure toast, get their own tests.